The JPEG encoder computes the wrong sampling factors and stripe height. The maximum horizontal and vertical sampling factors across components come out as the minimum rather than the maximum. When memory limits force striping, the stripe height is capped at one MCU row instead of being at least one. Subsampled images are therefore laid out and striped incorrectly. Both values should reflect their intended meaning.

When the frame info is built from the header, the loop over components is meant to find the largest horizontal and vertical sampling factors. It calls MathUtils.min against the running value, so it ends up keeping the smallest one. For any image with chroma subsampling this reports a factor of 1 where 2 is expected, and that skews MCU geometry everywhere downstream. The stripe height calculation has the matching mistake. It divides getMcuRows() by rowCount times getMaxVerticalFactor(), then applies MathUtils.min(1, ...). That clamps the result to at most 1, when the intent is clearly a floor of 1 so a small quotient never becomes zero. I'm switching all three calls to Math.max. The standard library is enough here. I probably shouldn't touch MathUtils itself, since other code may rely on it.

One edge case: the running max factors need a sensible starting value, probably 0 or 1, before the loop. I should check that wherever the frame info is constructed. The rowCount > 1 branch is otherwise unchanged. Tests should cover a 4:2:0 image, where both max factors should be 2, and a memory-limited encode with many MCU rows, where stripeHeight should be above 1 and never 0.